The cloud-record play proxy is out of step with the new device-record and local-file proxies. It still uses the old device-info, player-parameter and play-parameter types and the old device-info utility, where the rest of the player now uses the shared open_sdk media types. Events left over from a stopped or replaced cloud play still reach the app's listener. The failure callback passes a session context where the listener expects a code and a message. Play reports read timing from a separate manager rather than the play window's own. Cloud playback should behave like the other play proxies.

Today the cloud proxy resolves a Device from the play token through the old LCOpenSDK_DeviceInfo_Util and touches its fields directly: ability, isEncrypt, productId, devLoginName, devLoginPassword. It keeps its parameters in a CloudPlayParameter and starts the player with a PlayerParam. The device and local proxies, and the reworked play window, are built on com.lorreno.open_sdk.media types: Device with getters and setters, LOPlayerParam, OpenVideoPlayParameter, and LCOpenSDKDeviceInfoUtil.playTokenToObject. So I move this proxy onto the same types. The logic must not change. Encryption still comes from "HSEncrypt" in the ability string. The product id is still overwritten from the stored parameters. Encode type 1 is still used for encrypted or Easy4ip devices, and TCM still wins with type 3. In replay mode a TCM device still logs in with the decrypt key.

The real behavioural gap is in switchMainThread. It forwards every observed event to the listener whenever one is set. stopCloud already swaps mContext for a fresh context before it queues the stop, and playCloud does the same when a new play starts. Nothing compares an event's context against mContext, though, so a late PlayerResultEvent, time event or finish event from the previous play still reaches the app. I want one gate in front of the whole dispatch: deliver only when mContext is set and equals the event's context.

The event classes don't share a common interface here. I could test the context inside each instanceof branch, the way the PlayerResultEvent branch already reads getContext, but that means repeating the check in every branch and easily missing one. Instead I ask each event for its getContext reflectively and treat any reflective failure as "not current". The catch is that any event type without a public getContext gets dropped silently. I still need to confirm that PlayBeganEvent, PlayFinishedEvent, PlayerTimeEvent, ResolutionChangedEvent and ConnectInfoConfigEvent all expose one, and check how the new PlayBackProxy filters its events so the two paths agree. A null mContext also drops everything, which is what I want before the first playCloud.

onPlayFail changes shape to (code, msg, resultSource) and calls listener.onPlayFail(winID, code, msg, resultSource), matching PlayBackProxy.notifyPlayFail. The BasePlayProxy declaration and every caller that currently passes a context as the first argument probably need updating too; that still needs a look. I put the listener call in a public static helper used on both the main-thread path and the posted path. The name c is unclear and only mirrors the one-letter name a of the helper the device proxy has; keeping it local is an option if nothing outside calls it.

mPlayManager stops being a private new PlayManager that setMPlayManager swapped in. The proxy now takes playWindow.mPlayerManager in the constructor, so report timing comes from the manager that actually drives the window. I need to check that the field is reachable from this package, and that nothing still relies on setMPlayManager to feed the timings.

The pause, resume, seek and stop tasks become lambdas queued under the same window key and priorities: 5, 4, 3 and 2. The sync flag picks pauseAsync or pause, resumeAsync or resume, and seekAsync or seek. stopCloud queues window::stopAsync. keepRender now only decides whether the render is hidden at once on the caller's thread, so I have to confirm the old stop task did nothing more with it.

Tests should pin down these cases. An event carrying an earlier context, including one that arrives after stopCloud, never reaches the listener. A current-context event does reach it. A failure raised off the main thread arrives through the handler with code and message in the right order. The encode type is 3 for a TCM device even when it is encrypted. The product id comes from the stored parameters, and is null if playCloud never set them.